The score wall misbehaves in a few ways that the tests do not catch. When the server answers with an error, the toast must show that error's message alone, with no second toast or extra text after it. When the server returns an empty ad list, the wall should stay open, drop its loading footer and show no error toast, because an empty list is not a failure. In each row the app title should sit above the description. The score wall should match the recommend wall on these points, and tests should fail if any of them slips.

The score wall test already opens the wall against a closed port and checks that it stays open. It then points the wall at the shared error server from ShowWallRecommendActivityTest and checks that it finishes. The toast check uses ShadowToast.showedToast("服务维护中"), which passes if any toast ever carried that text. That is too loose. A generic failure toast, or one that adds the code to the message, posted afterwards would go unnoticed. I plan to assert on ShadowToast.getTextOfLatestToast() instead, so the message must be the last thing shown.

The error server helper currently hard-codes code 5001. The recommend wall tests need to send other codes as well, probably 1001 and 5002, which should keep the wall open. So the helper will take the code as a parameter, and this test will pass "5001" to keep its old behaviour.

For the empty list, I expect the load path may treat zero ads like an error: it might toast, close the wall, or leave the footer spinning. The test will serve zero ads and wait until listView.getFooterViewsCount() drops to 0. It will then assert that the wall is not finishing and that no toast exists, after calling ShadowToast.reset() so the earlier error toast cannot leak in. The edge case here is timing. Toasts and finish calls are posted to the main looper from the network callback, so checking right after the footer disappears could pass too early. A short sleep followed by shadowOf(Looper.getMainLooper()).idle() lets anything pending run first. The error branch needs the same step before reading the latest toast, because a second toast could arrive just after isFinishing turns true.

The row layout check is simple: the title view must be child 0 of its parent, which pins the title above the description. If the production layout puts the description first, it needs reordering. The production fixes for the toast and empty-list handling probably belong in the shared wall loading code, which still needs a look, and should match the recommend wall's behaviour.